The startup step classes for ResteasyReactiveProcessor's configureHandlers (and its siblings) are hard to read. They carry casts that do nothing, such as casting an HttpConfiguration back to HttpConfiguration or casting a HashMap to Map. They also have an unused Map import and a helper named with an odd trailing dollar sign. These files should read like ordinary hand-written Java. Their behaviour must stay exactly the same: the same ordering keys, the same rethrow semantics, the same recorder calls.

Right now configureHandlers reads the HttpConfiguration and builds a ResteasyReactiveRuntimeRecorder, casting the configuration to HttpConfiguration even though it is already declared as that type. It then fills a raw HashMap, casting it to Map for the put and again when passing it to recorder.configureHandlers. The Map import exists only for those casts. Errors from the try block go through rethrow$, a generic sneaky-throw helper whose name is unclear. Nothing about the logic is wrong. The clutter just makes the file harder to read and review.

I'll drop the redundant HttpConfiguration cast and call put directly on the HashMap. I'll pass the map without a cast, since a raw HashMap is assignable to Map, and remove the now-unused Map import. I'll also rename rethrow$ to rethrow, updating both the call site and the comment that cites the "throw rethrow(...)" idiom. The cast on deployment to RuntimeValue has to stay, because context.getValue returns Object. The keys "proxykey300" and "proxykey293" stay untouched, because runtimeConfiguration writes proxykey300 and configureHandlers has to read the identical key.

The same cleanup applies in the sibling step classes. runtimeConfiguration loses its Object-then-SmallRyeConfig double cast, its explicit type witness and its redundant mapping cast. The Hibernate and DataSource steps get the same cast removal, with locals given their real types. Mutiny's createArray returns directly. Since the behaviour is unchanged, the useful test is that startup still works end to end: the handlers get the runtime config under the right class key, and a failing class lookup still propagates the original Throwable unwrapped.